The play and reward screens set up full-screen mode twice: once when they are created and again when they resume, even though resuming always follows creation. Anyone changing how the bars are hidden has to edit two places per screen and keep them in step. On the play screen the bonus shown next to the upper-section score is worked out indirectly, as the total minus the raw sum, rather than from the 63-point rule itself. The dice background is also looked up again for every die. Tidy these so each rule lives in one place and behaviour stays the same.

Right now PlayActivity's onCreate grabs the decor view, stores it in the decorView field and sets the fullscreen, hide-navigation, immersive-sticky and layout flags before setContentView. onResume hides the status and navigation bars too. The lifecycle always runs onResume after onCreate, so the onCreate block adds nothing except a second copy to maintain. I'll drop it and the decorView field in PlayActivity, and do the same in RewardActivity, which has the identical pattern. I should still check that nothing else in either class reads decorView before deleting the field. A short comment on onResume saying it covers the start as well will stop someone putting the onCreate copy back.

For the score display, tvbonus shows upper(points) plus "+" and then total(points) minus sum(points). That works only because total adds the bonus to sum. It hides the real rule, which is 35 once rows 1 to 6 reach 63. I'd rather name it: a static bonus(points) returning 35 when upper is at least 63 and 0 otherwise, with total calling it. That is better than leaving the subtraction, or copying the ternary into the display code, because the rule then lives in one place. The displayed text and the total value do not change.

In onCreate the dice loop parses res.getString(1) and indexes designs on each pass. I'll compute the resource once before the loop. The cursor stays on the same row, so the result is the same.

A unit test on the static helpers should cover upper at 62, which gives a bonus of 0, and at 63 and above, which gives 35. It should also check that total always equals sum plus bonus. On a device, both screens should still open with the bars hidden.